A multicoupon can include normal parts that have no behaviour coupon attached, and these get picked up as displayable parts along with the rest. They have nothing meaningful to show or apply, so they should be skipped when the visible parts are collected.

In the loop over multicouponParts, a part is kept when isNormalCouponType() is true, isBlocked(coupon) is false and isVisible(coupon) is true. Nothing checks coupon.behaviourCoupon, so a normal part with no behaviour passes and flows into the text-building block that follows. That part has no behaviour to offer, and depending on how the later code reads it, it probably ends up either as an empty entry or as a null dereference further down. The cause is simply a missing condition in the filter.

The smallest fix is to add a behaviourCoupon != null check to the same condition, next to the other filters, and update the comment to match. I put it before isBlocked and isVisible so those helpers never see a part without a behaviour, since they might read from it. I would still check whether anything downstream uses behaviourCoupon with a non-null assertion that can now be relaxed. A test should build a multicoupon containing one normal part without a behaviour and one with a behaviour, then assert that only the second one survives, with blocked and non-visible parts still excluded.